When a driver who is already signed in opens a sign-in link with a code the server does not recognise, the error message appears, but the driver should stay signed in. Reopening the app afterwards should still take them to the main screen. A bad or stale link must never sign the driver out.

The current test starts from `app.signInScreen()`, so it only covers a driver who has no session yet. It checks that an unknown code shows `signin_error_link` and that a code from `server.issueSignInCode("driver")` leads to MainActivity. It never checks what a refused link does to a driver who was already signed in. My guess is that the link handling clears or replaces the stored session before the server has accepted the code, so a rejected link leaves the driver signed out. That still needs a look in the sign-in activity and its session handling. The fix is to leave the existing session untouched until a code succeeds, rather than restoring the session after a failure.

For the test, I start from `app.signIn()` and open a link with the code "unknown". I assert that the error text shows in `tvSignInError`. Then I launch LauncherActivity with ACTION_MAIN and wait until it starts an activity, which must be MainActivity. That pins down that the driver was kept. Finally, a link with a valid issued code must still sign in and go to MainActivity.